The TypeBinding and FieldBinding annotations use misleading element names. The layout resource goes into `priority` and the view id goes into `order`, so anyone reading a fragment or activity can't tell what the values mean. The wanted outcome is names that describe the values, `layout` for TypeBinding and `id` for FieldBinding, used consistently in every annotated screen.

Today LiPeiRecordFragment declares its layout with `@TypeBinding(priority = R.layout.activity_lipei_record)`. Each view field carries `@FieldBinding(label = ..., order = R.id....)`. So `priority` actually holds a layout resource and `order` holds a view id. The names suggest ordering or ranking, which is confusing. One screen's doc comment says the layout id comes through TypeBinding and setContentView is never called, so whatever reads these annotations probably treats the values as a layout and view ids. The meaning is right; only the names are wrong.

I rename the annotation elements themselves rather than adding aliases. Keeping two names for one value would keep the confusion alive. The rename breaks every usage, so every fragment and activity must switch to `layout =` and `id =`. That includes this fragment's four fields (listView, noDataLayout, refreshLayout, noDataText) and the other screens. The reflective reader of these annotations also probably needs a look, so it calls `layout()` and `id()`. The `label` values stay as they are. A good check is that the project compiles and each screen still inflates its layout and binds non-null views.